The generated view binding for TabGroupReceive attaches checked-change listeners to the QR-code and member checkboxes but gives no way to release them. After the host's view goes away, the listeners and the stored views keep the target alive. View lookup also goes through a helper whose name is unclear. The binding should use ButterKnife's normal required-view lookup, and calling `unbind()` on the `Unbinder` should fully detach and clear everything.

Right now the constructor looks up `R.id.cb_qrcode` and `R.id.cb_member` through `butterknife.a.c.a(...)`, an unclear helper. It stores them in `qrcodeView` and `memberView` and sets an anonymous `OnCheckedChangeListener` on each. Those listeners call `target.onQrcodeCheckedChanged` and `target.onMemberCheckedChanged`. The class implements `Unbinder`, but this file has no teardown. I expect the class either lacks the required `unbind()` or never undoes the listener setup. Either way the checkboxes keep hard references to the target through the anonymous classes.

I'll switch both lookups to `Utils.findRequiredView` from `butterknife.internal`, keeping the same description strings. A missing view still fails with a message naming the method. Then I'll add `unbind()`. It sets each checkbox listener to null before nulling `qrcodeView` and `memberView`, and finally nulls `target`. Just nulling the fields would not be enough, because the views still hold the listeners.

I still need to confirm that the ButterKnife version on the classpath provides `Utils.findRequiredView`. I also need to check where the host calls `unbind()`. A second `unbind()` call would call `setOnCheckedChangeListener` on a null view and throw, so the host should call it only once. A test should bind, unbind, and then check that both checkboxes have no listener and that toggling them no longer reaches the target.